On the parameter screen in enano_main, whatever the user types into the two fields is thrown away when they press OK. PARM1 is always stored as "1" and PARM2 as "2". The screen should save what the user actually entered, so that the edit fields do something.

Right now the OK handler reads txt_value1 and txt_value2 into value1 and value2. It then assigns "1" and "2" over them before logging and writing them through the session manager. The fields are pre-filled from the stored parm values, so a user who edits one sees the change silently lost. The fix is simply to stop the overwrite and let the read text flow through to the existing log and preference writes. The launch-activity navigation and finish stay as they are. I'll also update the comment above btn_ok, which currently says the button saves fixed values.

A field the user leaves untouched still holds its pre-filled stored value, so it is saved back unchanged. The existing test asserts "1" and "2" and will fail once the fix is in, so it has to change. It should seed PARM1 and PARM2, type into the first field only, press OK, and check that PARM1 holds the typed text and PARM2 keeps its seeded value. It should also keep the checks that the launcher starts and the activity finishes.